MainFragment uses HomeFragment through a `scene` property and a `resetContent()` method, but HomeFragment's public surface is being reshaped to a `getScene()` accessor and a `resetState()` method. MainFragment has to follow so the project still builds and tab switching and face-change resets keep working.

MainFragment relies on HomeFragment in two places. When returning to the first tab, it casts fragments[0] to HomeFragment, returns early if the cast fails, and resets the content only when the scene is FunctionScene.VIDEO_FACE_CHANGE. When selecting a tab by scene, it finds the first HomeFragment whose scene matches and moves the ViewPager2 vpHome to that index without animation. Both places read `scene` as a property, and the first calls `resetContent()`. HomeFragment is probably changing to expose the scene through `getScene()` and to rename the reset to `resetState()`, which breaks these call sites.

I will keep the same logic and only swap in the new names. That keeps the early return, the safe casts, the index >= 0 guard and the first-match behaviour. I still need to look for any other callers of the old names in the project. A test should check that the video tab is reset only for VIDEO_FACE_CHANGE, and that an unknown scene leaves the current tab unchanged.